A program whose days include a rest day with no workout attached should still be prepared by the challenge sync, and the rest day should still appear in the program's filtered days. Nothing currently guards this case, so a change to the sync could silently drop such days and leave users with missing or broken programs.

Our sync tests in ProgramSyncTest cover completion of workout days through HomeTestApp.sync. None of them build a program whose day has no workout. ChallengeSyncTransaction is the step that prepares stored challenges. It probably walks each day's workout, and a null workout is the obvious place for it to skip the day or fail. I still need to read the transaction to confirm how it handles that. The behaviour I want is fixed either way: a published rest day survives preparation and is counted by getFilteredDays.

The test builds the smallest program that reproduces the case. It stores a Challenge with id 1, published, whose days list holds a single RopeDay with id 21 that is published and marked rest, and has no workout. I use copyToRealmOrUpdate so any program already stored under that id is replaced. I then run new ChallengeSyncTransaction(0, null) directly in a Realm transaction rather than going through HomeTestApp.sync. That keeps the network out of the test. The test asserts that program().getFilteredDays() has size 1, so the rest day is both kept and counted. It needs imports for ChallengeSyncTransaction, RopeDay and RealmList.